When a user arrives at the profile-setup screen from a third-party login, the portrait that provider supplied is ignored. Tapping done then asks them to pick an avatar, even though they already have one. The screen should accept the passed-in portrait as the avatar, so that users who log in through a third party are not forced to upload a new picture.

Today heardPhoto in MySetInformationActivity only gets a value after a successful upload, so the check in the tvDone branch shows "请选择头像！" unless the user uploads. The login flow already hands this screen a "headUrl" extra holding the third-party portrait URL, but the activity never reads it, next to where it reads "phone". The simplest fix is to seed heardPhoto from that extra in setup. The field already means "the avatar URL to send", and a portrait URL from the provider fits that meaning, so nothing new is needed. A later upload still overwrites it. If the extra is missing, getStringExtra returns null and the empty check behaves as it does now.

I also reword the comment at tvDone. heardPhoto can now be the passed-in portrait or the server's URL after an upload, and it is still never a local file path. I should check whether imgPortrait ought to show the seeded URL on open. That code isn't part of this change, so it needs a look. A test should cover two cases: with a "headUrl" extra, done goes through without an upload, and without one, the toast still appears.